When creating a monthly task, the start and end days the user picks show correctly on screen, but the saved task gets a different value: the month's maximum day, not the chosen one. The stored days must match what the user selected. Separately, the event subscription set up when the screen opens should be kept so it can be released with the screen.

In the two monthly pickers, the start and end, the onNumbersSelected callback gets maxDayOfMonth and selectedDay. The label text uses selectedDay, but taskInfo.setStartDay and taskInfo.setEndDay are given String.valueOf(maxDayOfMonth). So the saved start and end days are almost always wrong, and they only agree with the label when the user happens to choose the last day. The fix is to pass selectedDay to both setters, so the label and the stored value come from the same argument. I also update the comments, which currently describe the mismatch as if it were intended. I am not changing the picker or its listener signature. maxDayOfMonth is still handed to the callback, but nothing stored depends on it now.

In initToolbar, RxBus.getInstance().subscribe returns a value that is thrown away. A submitSubscription field probably already exists for this, so I assign the result to it. Then any teardown that disposes it really releases the listener, and it no longer keeps firing after the screen closes. I still need to check that onDestroy disposes submitSubscription and handles null. A test should choose, for example, day 5 as the start and day 20 as the end, and check that taskInfo holds "5" and "20" rather than the month length.